The in-app web screen's WebView lets HTTPS pages load plain-HTTP resources because mixed content is always allowed. Pages opened there, such as the user agreement, should not mix in plain-HTTP content, and a test should guard against this setting quietly returning.

In `WebActivity`, alongside DOM storage, the database and `LOAD_NO_CACHE`, the WebView's `mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using the compatibility mode, because it still lets some plain-HTTP content through, and a strict rule is easier to reason about and assert. The mode governs what a page served over HTTPS may pull in. A page that is itself plain HTTP, like the test's `http://example.test/agreement.html`, still loads. Real pages that embed HTTP images or scripts would lose them, so the served content probably needs a look.

For the test, I'll extend the existing agreement case in `WebActivityTest`. After checking the title and the last loaded URL, it reads `settings.mixedContentMode` from the `R.id.webView` view and asserts it equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This needs the `WebSettings` import. The back-navigation checks stay as they are.